In custom tables, date values show up badly. A Date cell shows its raw toString text, and a date column that holds its values as milliseconds shows a bare long number. Users need readable dates and times in these tables, such as backup and recovery dates. Dates should appear in a normal medium date-and-time form. Milliseconds in a date-typed column should appear the same way. Blank dates should stay empty, and icons, labels and other values should keep their current look.

Right now CellRenderer.getTableCellRendererComponent shows icons as icons and labels as text with an icon. Every other value goes through toString, except that a null or CustomTableUtil.getBlankDate() shows as an empty string. So a Date prints in Java's default long form. A column that stores epoch milliseconds as a Number prints just the digits. The column interface names only types 0 (icon) and 1 (string), so I am defining type 6 as date and time, holding a Date or its milliseconds as a Number. I am updating that interface doc at the same time.

The renderer can't tell from a bare Number that it is a date, so it needs the column type. I find the CustomTablePane with SwingUtilities.getAncestorOfClass on the table. I convert the view column to the model index, so reordered columns still map correctly. If the pane is null, a Number stays as text. A Number in a type-6 column becomes a Date. Any Date, in any column, is then formatted with a medium/medium DateTimeInstance held in a field, so each render doesn't create a new one.

The blank-date check must still happen before formatting. The milliseconds case needs care, since a Date built from the blank date's milliseconds should still equal the blank date; that probably holds but is worth checking. Tests should cover: a Date in a plain column, a Long in a type-6 column, a Long in a non-date column staying raw, the blank date, and null.